The exit broadcast is wired together with bare literals: the action string "test", the extra key "code", and numeric codes such as 1 and 2, repeated across the SD-card receiver, the navigation activity and the exit callers. These must agree exactly, so a typo in one place silently breaks shutdown. I want every sender and receiver to use one shared definition.

Right now SDCardReceiver shows a toast and then broadcasts an Intent with action "test" and an int extra "code" set to 1. ViewNavigarion registers for "test" and "testoff", reads "code" with a default of 0, and switches on 1 (exit program) or 2 (go offline). TimeExit, ExitDialog and another caller pass a bare 1 into ExitManager.exit. Nothing links these values except the fact that they happen to match. A mismatch would not fail to compile. It would only fall through to the default branch and do nothing.

ExitManager already owns the exit logic, so I put the action names, the extra key and the exit codes there as public constants and replace every literal with a reference to them. The values stay the same, so runtime behaviour does not change. The codes have to be compile-time int constants because they are used as switch case labels. It still needs checking whether any other sender or receiver, possibly in files I have not touched, uses "testoff" or code 2. A useful test sends the SD-card broadcast and asserts that checkExit takes the CODE_EXIT_PROGRAM branch.